The tab setup in Era3 builds each tab's Intent in a throwaway local variable that is used once and then passed straight to setContent. This adds clutter to otherwise short code. It should read more directly. Each tab must still open the same activity under the same tag and label, and the Era1, Era2 and List screens should get the same tidy-up.

Right now Era3 builds two TabSpecs, "Maharaja Yashwantrao Holkar" and "British Intervention". For each one it assigns a new Intent to a local (in1, in2) and hands that local to setContent on the next line. Neither local is read again, so it only adds a name and a line without carrying any meaning. I'll pass the Intent expression directly to setContent. I'm not pulling a helper out of the repeated newTabSpec/setIndicator/setContent pattern, because there are only two tabs. A helper would also hide the fact, noted in the nearby comment, that the tag (what setCurrentTabByTag looks up) and the label are separate strings.

Behaviour should not change. The tags, indicators, target classes Holkar and British, and the addTab order all stay as they are. The Intent import is probably still needed, since the type is still constructed. Era1, Era2 and the click handlers in List follow the same local-then-use pattern and get the same treatment. A test should confirm that each tab still launches its activity under the expected tag and in the same order.